The station-booking test for tomorrow's Spinning class currently jumps straight to the calendar page and never exercises how a member actually gets there. It should start from a realistic state: the member has a selected facility, opens the home screen, taps the timetable tile, and only then reaches tomorrow's page. That way the test covers the real navigation path instead of a shortcut.

Today aStationIsPickedOnTheRoomLayoutAndBooked calls the no-argument tomorrowsPage(), which probably opens CalendarEventsActivity directly. That skips the facility selection and the home screen, so a break in how the timetable is reached from home would go unnoticed by this 7.11 scenario. I want the test to build that context itself. It sets a FacilityPublicProfile with id "f-downtown" as the selected facility through FacilityStorage, launches the home activity with app.launch(1), and finds the fragment in R.id.fragContainer.

The timetable tile may not be there right away, so I wait with AppUnderTest.waitFor until timetableTile(area) is non-null before clicking its view. Then I open the activity the home screen starts and pass it to a tomorrowsPage overload that takes a CalendarEventsActivity. I still need to check that this overload and the timetableTile helper exist in the test class. The rest of the test, which picks B2 and books it, stays the same and should keep asserting that B2 shows as taken.